Confirmation dialogs that offer "upload again?" in the package-build input screen decide what to do by comparing the clicked button's index against a bare 0. Other screens do the same, with comments like "only button 0 uploads". A reader cannot tell which button 0 means, and the check breaks quietly if the dialog's button order changes. The retry checks should state plainly that they act on the confirm button, the same way in every screen.

In this presenter, three server-check paths, for the env-code change, the main upload and the detail upload, show a "是否再次上传?" dialog through showConfirmDialog when it is the first attempt. Each callback retries with the first-attempt flag set to false only when `which == 0`. The literal 0 is a convention of the dialog component, CBDialogBuilder, and nothing here says that 0 is the confirm button. The same bare comparison appears in the build-package, env-build-package, main-package, exception, car air switch and reflow screens. Some of those have comments that explain the number instead of naming it.

I'm replacing the literal with CBDialogBuilder.BUTTON_CONFIRM, the named button constant on the dialog builder, and importing CBDialogBuilder. That keeps the meaning next to the component that defines the indices. I'd rather do that than add a local constant in each presenter or change the listener's shape, because the callback signature and every other caller stay as they are. Behaviour should not change as long as BUTTON_CONFIRM is 0. I still need to check that in CBDialogBuilder before relying on it, and also that BUTTON_CANCEL matches the 1 used in the reflow screen.

Edge cases are unchanged: any other index, such as cancel or dismissal, still does nothing, and the retry still passes false, so there is no second prompt. A test should drive each dialog callback here with the confirm index and check that the right upload method runs once with false. With the cancel index, nothing should be uploaded.